The chat record message screen crashes when the business kit service cannot be loaded. This happens when forwarding or merge-forwarding selected messages and when building a message's long-press menu. Also, if loading messages fails, the screen stays stuck in a loading state and no empty-state text appears. The screen should degrade gracefully instead of crashing or hanging.

Today the fragment calls `EmobileServiceLoader.load(IGetBusinessKitService.class)` and uses the result directly. One of the forward paths re-loads `mService` if it is null, then compares `data.size()` against `mService.getMergeForwardMax()`. The other path compares `uiMessageList.size()` the same way. Neither checks whether the loader actually returned something, so a missing service throws a NullPointerException. The menu builder also dereferences `service` right away. The load-messages subscription's error callback is just `Throwable::printStackTrace`, so after a failure `dataLoading` stays true and `loadingStartMsgId` is never cleared. That probably blocks later load attempts, and the empty view never shows anything.

I'll guard both merge-forward checks with `mService != null`. Without a service we can't know the cap, so we skip the limit dialog and carry on with the forward rather than blocking the user. The menu builder returns an empty list when the service is absent, which means no menu instead of a crash. Callers probably handle an empty list, but that still needs a look. The error handler resets `dataLoading` and `loadingStartMsgId` and calls `emptyView.showNoDataText()`. Tests should cover a null service for both forward paths and for the menu, plus a failing load that resets the loading state.